The promo pop-up analytics methods are named backwards. The "view" method sends a select-promotion event, and the "click" method sends a view-promotion event. Anyone wiring up the pop-up by name records the wrong event. Each method's name should match the event it actually sends.

In AnalyticsManager, trackPromoPopupView takes a nullable contentLink and calls torlaNixTrack?.trackSelectPromotion, which is a click. trackPromoPopupClick takes only campaign id, name and slot, and calls trackViewPromotion. Both use the fa_promo_popup string as the creative name. The bodies are correct for their events; only the names are wrong. I could swap the bodies instead of the names. That would move the contentLink parameter onto the view event, which has no use for a link. So I swap the names and keep each signature with the body that needs it.

The only forwarder I know of is the pop-up tracker implementation. Its view path should go to trackPromoPopupView, and its action-click path should pass the template type as the slot and the action URL as contentLink into trackPromoPopupClick. I still need to search for any other callers of these two names, because after the swap the old calls pass the wrong number of arguments and no longer compile. A test should pin down the mapping: a shown campaign produces a view-promotion event with no link, and a tapped action produces a select-promotion event that carries the URL.